Several tests for the invoice job open the new-invoice form with the same four steps copied into each one: go home, open the drawer at position 12, tap the new-invoice button, and wait for the next activity. If the way to reach that form ever changes, for example a different drawer entry or a renamed button, every copy has to be edited by hand and is easy to miss. I want the tests that start from a fresh invoice form to reach it through one shared path. Each test's own steps and assertions should stay exactly as they are.

Right now newInvoiceKeepsItsTag, dueDateBeforeInvoiceDateIsRefused, missingPaymentTermsAreToldUnderTheirField and paymentTermsPickedFromTheirList all repeat the same navigation after starting the backend. They call flow.toHome(), then StartFlow.drawer(home, 12), then tap the view with id "fabNewInvoice", and cast flow.next(home) to AppCompatActivity. A fifth test, further down, does the same after its custom-field setup and startBackend(data), but it keeps the result as a plain Activity with no cast. It is only copy and paste. The magic index 12 and the button id sit in five places.

The file already has a pattern I can follow. openInvoice() is a private helper that starts the backend and hands back an AppCompatActivity, and an overload takes a home Activity. I'll add a private helper beside it that returns the new-invoice form as an AppCompatActivity. It runs the same four steps in the same order and declares throws Exception like its neighbours.

The helper should not start the backend, and that choice matters. The tests start it in different ways. Some call flow.startBackend() bare. Some pass a lambda that changes the data, one emptying payment_terms and one adding a "Net 7" term. The custom-field test calls the class's own startBackend(data) after building its JSON. If the helper started the backend, those variants would need parameters or would break. So the helper covers only the navigation from home onward, and each test keeps its backend setup line. That is also where openInvoice(Activity) draws its line, since it takes home as given.

For the custom-field test, assigning the AppCompatActivity result to its Activity variable is a widening assignment, so it compiles without change. The later use, form.getWindow().getDecorView(), works the same. The cast that used to sit at four of the five call sites now sits inside the helper. Because the other four tests already cast at the same point, they fail the same way if the next activity is somehow not an AppCompatActivity.

I should check that Activity is still imported and used once the inline copies are gone. The helper itself and the openInvoice overload still use it, so the import stays. No other file is touched. Other tests in the class that reach the form some other way can be left alone unless they match these four steps exactly. The openInvoice path goes through a different route and is not part of this.

No new test is needed, since this is a refactor of test code. The check is that these five tests behave as they did before. The tag test still ties a tag to the invoice. The date test still refuses a due date before the invoice date. The payment-terms tests still see their error or their "Net 30" default and pick "Net 7". The custom-field lookup still finds the "Earlier invoice" field.